When a still picture is captured, the image is saved and the scan result is marked complete, but the activity then just finishes. Nothing receives the result, so callers waiting on the capture never get the saved image. The captured still should reach the normal scan-result handling before the activity closes.

At present, CapturePictureCallback saves the picture and sets the bitmap path list on scanResult. Only when a bitmap was decoded and its path recorded does it set scanResultStatus to COMPLETE. Then it calls finish() in every case. The completed result is never passed to onScanResult, so the result-handling path in subclasses never runs for a captured still. The fix is to call onScanResult(scanResult) inside the same branch that sets COMPLETE. A failed decode still finishes without a result, as before. I'm choosing this over handling the still separately because onScanResult is probably where subclasses already dispatch results.

In ScanNoFrameActivity the COMPLETE case has an else branch that calls logScanResult, scanner.finishComplete and finish. That else sits at the wrong nesting level, so it has to be moved so it pairs with the inner condition. Other subclasses' onScanResult still need a check, because finish() now runs after their handling, which may already call finish(). A test should check that a decoded capture delivers its path list through the completion callback exactly once, and that a failed decode delivers nothing.